At startup, when the sample flag is set, the app marks the settings as a first start, but it should postpone the reminder instead. Command logging also needs to be set up at startup against the current CommandAction API, so commands are logged at info level.

Right now the startup code checks `Boolean.TRUE.equals(sample.get())` and, when it holds, calls `markFirstStart()` on the controller's settings. What I want in that case is the reminder postponed, so I'll call `postponeReminder()` there. The null-tolerant `Boolean.TRUE.equals` guard stays as it is, so an unset flag still does nothing. I'm not assuming what `postponeReminder` does internally beyond its name; I'll check its implementation in the settings class. I'll also check whether anything else still depends on `markFirstStart` before I drop this call.

In the logging setup, after `ErrorReporter3.install`, the code calls `CommandAction.setDefaultOperation(Operation.STANDARD)`. The CommandAction entry point I need is `setLogService`, and I pass it the same `Operation.STANDARD`, which writes through `logger.info`. I'm keeping STANDARD rather than DEFAULT, which logs at debug level, so command output keeps showing at info. Other callers of `setDefaultOperation` probably exist and need a look. A test should check that the reminder is postponed only when the flag is true, and that a command logs at info level.